The SDK init activity stores the channel ID from the launching intent in a local variable named `ChanelId`. The name is misspelled and capitalised like a type, which makes the setup code harder to read and search. Rename it to follow Java naming conventions, with no change in behaviour.

In the activity's init code, the intent extras are read into locals: `appId`, `appKey`, `ChanelId` and `isLandScape`. The channel ID local is the odd one out. It is misspelled and starts with a capital, so it reads like a class name. It feeds three places: the guard that requires a non-zero appId, a non-empty appKey and a non-zero channel ID; the assignment to `TwPaySetting.channelId`; and the call to `userInfoBean.setChannelid`. I rename it to `channelId` in all three, which matches the intent key "channelId" and the field on `TwPaySetting`.

This is a method-local rename, so nothing outside the method is affected. The intent key string and the `setChannelid` method name stay as they are; renaming the setter would reach into another class and is out of scope. Behaviour is unchanged, and the existing init path should still produce code "01" when all three values are valid.